When the AppInfo constructor reads another package's android:installLocation, it opens an XmlResourceParser on that package's AndroidManifest.xml and never reliably closes it. Across many installed apps this leaks native asset handles. The parser should be released on every exit path, normal or exceptional.

Right now the constructor obtains a package context with createPackageContext, opens an XmlResourceParser on "AndroidManifest.xml" through its assets, and walks events until END_DOCUMENT or the first start tag other than the root manifest, so only the root's attributes are read. The parser sits in a local inside an ordinary try. Whether a close happens on the early stop or in the catch path needs a look, but nothing ties the close to the try itself. So a thrown exception, or an early exit from the loop, can leave it open. XmlResourceParser extends AutoCloseable, so try-with-resources closes it on every way out.

I'll also fold the packageContext local into the resource expression, since it serves nothing else. If createPackageContext throws before the parser exists, there is nothing to close and the existing catch handles it. The parsing loop stays as is. A test should check that installLocation is still read correctly, and that the parser is closed even when parsing throws.